The sign-up screen still uses the old shared names: the font constants REGULAR_FONT and BOLD_FONT, a mobile check called validateMobile, and a response listener type called Response.Listener. Other screens (login, PDF view, the question adapter) are moving to the renamed font constants, mobile check and listener type. Sign-up needs to use the same names so that it keeps compiling and behaves the same as the rest of the app.

Today SignUpScreen picks its two typefaces in onCreate through AppConstants.getTypeface with REGULAR_FONT and BOLD_FONT. It validates the mobile field with ValidationUtils.validateMobile. Its three ApiRequest calls, for the states endpoint, the second lookup and Register, pass a Response.Listener<String>. The login screen and the other screens are switching to AppConstants.FONT_PRIMARY and FONT_SECONDARY, ValidationUtils.isValidMobile and Response.ResponseListener. Once the old names go, this file breaks unless it moves too. I keep it a pure rename. typefaceRegular takes FONT_PRIMARY and typefaceBold takes FONT_SECONDARY. The login screen maps its regular and bold fields the same way, so the pairing stays consistent. I don't add aliases for the old names, because a second set of names would drift apart from the first.

The mobile check keeps the same arguments and the same use of its boolean result. The `!`-guarded call still sets error = true when the number is invalid, so the form's error flow is unchanged. Nothing changes in the onResponse bodies; only the anonymous listener's type changes in each of the three calls. Other files that still use the old names need a look as well, since the shared classes probably no longer have them. For testing, the sign-up screen should build, show the same fonts as before, reject a bad mobile with the invalid_mobile message, and still parse the states and Register responses.